On the profile screen, switching from the "Посты" tab to "Комментарии" leaves the newly chosen tab still tappable. Only the unchosen tab should accept taps, so the selection state is honest and repeated taps on the current tab do nothing.

ProfileParts.tab draws the label through text and attaches clickable(onClick) only when the tab is not chosen. When chosen flips, the same text node is probably reused in place, and the old click modifier is apparently never dropped. The chosen tab keeps its tap. Rather than trying to clear the modifier by hand, I'll wrap the call in a replace group keyed on chosen. Each state then gets a node of its own, and the old tapped node is thrown away. I'll update the doc comment to say this.

In ProfileScreensTest, after tapping "Комментарии" I'll assert that the screen shows "Посты" with [tap] and that "Комментарии" has no [tap]. In the science feed check, waiting for "Зачем нам сон" may fire before the feed settles, so I'll wait for "Вы всё прочитали" instead. Then I'll assert both the subscriber count and the post title.